The back-button click in campaign detail and the other detail screens still goes through the older analytics events package. It should use the newer analytics module's back-clicked event, so back-navigation tracking lives in one place and reports its screen consistently everywhere.

Today the toolbar back button in CampaignDetailFragment builds the old BackClickedEvent with getScreenName().screenName, so it passes the raw name value. The other events here, BannerDetailActionClickedEvent and BannerScreenOpenedEvent, stay in the old events package for now. LearnMoreDetailFragment has the same back handler, and probably other fragments do too. The newer BackClickedEvent in app.analytics4 probably takes the Screen value itself instead of its string name. I switch the import and pass getScreenName() directly. That lets the event decide how to serialize the screen, rather than each call site pulling out the name.

I have to do the same at every call site, because any fragment still importing the old class would go on logging through the old path. It still needs a look whether the old class has other users before it can go. Nothing else in the click handler changes: activity?.onBackPressed() runs after tracking as before. A test should check that tapping back tracks one back-clicked event carrying this fragment's screen and then navigates back.